The extractor result-slot test only proves that a hand-built advancement completes. It wires its own listener to the extractor recipe trigger and uses a made-up recipe id, so it would still pass if the rosewood oil advancement that players actually receive were missing, misnamed, or pointed at the wrong recipe. I want this test to take the result of the real rosewood oil extraction recipe and check that the advancement the game really loads becomes done. The existing checks should stay: experience is paid once, the last recipe is cleared, and the recipe is unlocked for the player.

Right now `takingTheResultPaysExperienceOnce` builds an extractor around `recipe("apple_string", 1)`. It then builds an `Advancement` in code, with a criterion from `ExtractorRecipeTrigger.TriggerInstance.extractedItem(id)`, and registers a `SimpleCriterionTrigger.Listener` directly on `EarthifyTriggerTypes.EXTRACTOR_RECIPE`. Because the test hand-assembles the whole chain from trigger to advancement, it only shows that the trigger fires for a listener it attached itself. It never touches the advancement definitions the server loads, so it cannot notice a broken criterion, a wrong recipe id, or a missing file for the advancement players actually earn.

I will point the test at the real content. The recipe id becomes `extraction/rosewood_oil`, and I get the advancement from the booted server's advancement manager with `standin.Launcher.boot().server.getAdvancements().get(...)`, keyed on `earthify:rosewood_oil`. I am not building a second, more faithful synthetic advancement, because that would still check my own wiring and not the shipped data. Reading the loaded advancement is the only way to pin down the behaviour that actually matters.

The test helper `recipe(...)` builds the recipe under whatever path I give it. So the id the extractor reports has to match the recipe id in the advancement's criterion exactly, and the path includes the `extraction/` folder prefix. I still need to check that the advancement's criterion really names `earthify:extraction/rosewood_oil`. If it doesn't, the assertion on `isDone()` fails, which is exactly what the test should catch. If the advancement is not loaded at all, `get` probably returns null, and `getOrStartProgress` will then fail loudly rather than pass quietly. I also need to confirm that the booted server is the same context the extractor's `ServerLevel` and the new `ServerPlayer` belong to. Otherwise the player's advancement tracker may not be registered with the real trigger listeners.

The rest of the flow stays the same. The test ticks once, puts the player at 0.5, 64.0, 0.5, and calls `onTake` on an `ExtractorResultSlot` twice: once with the removed stack and once with `ItemStack.EMPTY`. The second take is the edge case that guards against paying experience twice. The orb values must still sum to 1, `getLastRecipeId()` must be null afterwards, and the player's `knownRecipes` must contain the recipe key. That key is now built from `earthify:extraction/rosewood_oil` inline, since there is no longer a shared `id` variable.

With the manual listener gone, several imports are no longer used: `ExtractorRecipeTrigger`, `EarthifyTriggerTypes`, `Optional`, `Advancement`, and `SimpleCriterionTrigger`. I'll drop them. `AdvancementHolder` stays because the fetched advancement still has that type. No production code needs to change for this.

I'll rename the test to `takingTheResultPaysExperienceOnceAndEarnsTheRosewoodOilAdvancement` so a failure points straight at the content. The test should pin down four things: taking the rosewood oil result completes the real `earthify:rosewood_oil` advancement, experience is awarded exactly once across both takes, the stored recipe id is cleared, and the recipe ends up known to the player.